The accessor methods on LordeTroSdk have meaningless names such as getMetric0, getMetricArray and getLabelsA, so callers cannot tell which game value each one returns. They should be named after the data they expose, so request code reads clearly and mix-ups are harder to make.

Today each of these SDK methods casts listener to GameScreen and forwards to a clearly named GameScreen getter. getMetric0 returns getCoinCount, getMetric3 returns getCurrentGame, getMetric4 returns getSetNumClamped, and getLabelsA and getLabelsB return getReservedItemIds and getDirectionIds. The opaque names hide this mapping. In SessionRequest.prepare, for example, rotation is filled from getMetric3, and you only learn that means the current game by opening the SDK. I'll rename each SDK method to match the GameScreen getter it wraps. The exception is getSetNumClamped, which I'll expose as getSettingNumber to match the settingNumber field it fills.

The method bodies stay exactly as they are. Only the names change, so the returned values do not change. Every call site has to be updated. I know of SessionRequest.prepare and the reserved-ids loop in SequenceRequest. Any other users, such as reflection or external callers, still need a search. A test should check that each renamed method returns the same value as its GameScreen counterpart. It should also check that the SequenceRequest join still produces "3,0,12" for {3, 0, 12}, and an empty string for an empty array.